ResultStatus exposes its four states under many alias spellings (Success, Loading, Error, NetworkError, Failure, a nested Status object and others). Readers can't easily tell which alias maps to which state. I'd like every screen callback to use the four canonical names, so the status class shrinks to just those four values.

ResultStatus has four real instances, SUCCESS, LOADING, ERROR and EXCEPTION, plus a pile of @JvmField aliases that point at them. The nested Status and senderConst objects repeat the same values again. In this callback, the when branches use Success, Loading, and Error together with NetworkError. Those aliases resolve to SUCCESS, LOADING, and ERROR with EXCEPTION, so the behaviour is correct, but a reader has to go to the class to check. NetworkError meaning EXCEPTION is especially misleading. Keeping the aliases and only documenting them would leave that confusion in place, so I'm removing them and switching every caller to the canonical names.

This is a rename only. Dismissing the dialog on SUCCESS, showing it on LOADING, and the shared log-and-no-data branch for ERROR and EXCEPTION all stay as they are. The other handlers (graph, gainer, financial ratio type, about-us, security info, about-company) need the same edit, or they will stop compiling once the aliases are gone. Any remaining uses of ordinal()/statusCode() also need a look. A test should feed each of the four statuses into the callback and check that the same branch runs as before.